In the one-week statistics card, each energy column's fill is scaled so that a full column means 300 kcal. The energy chart's full column should stand for 360 kcal instead, so the bar heights match the intended scale for daily calorie burn.

In the CARD_VIEW_TYPE_ENERGY branch of OneWeekStatisticsCardView, each column's percent is computed as code * 0.005f / 300. That treats one code unit as 0.005 kcal and caps a full column at 300 kcal, so 12000 codes (60 kcal) fill 0.2 of a column. The description text already derives kilocalories from the average and sum at the same 0.005 factor, and that conversion stays as it is. Only the full-column reference changes. I replace the 300 divisor with 360 and update the comment: 12000 codes still give 60 kcal, which is now 1/6 of a column. Steps and miles keep their own scales.

The card test checks energy.column4.percent against 4950 * 0.005f / 300, and its comment lists the full-column values. Both need to say 360 so the test pins down the new scale. Its description-string assertions should not change.